The publish-a-dynamic test does not exercise the screen the way a person uses it. It skips the nearby-houses screen and hands the publish screen a made-up estate result with a fixed id, name and distance. It never attaches a photo, so nothing checks that a photo is uploaded and stored with the post. Its polling and fixed-delay retries are also slower and harder to read than the other screen tests. The test should pick the estate and a photo through the real screens, and confirm that the stored post carries an uploaded image.

Today the test waits for the location fix with `ReadNewsTest.poll` and triggers every button with `performClick`. When it taps the house item, it answers the started activity with a hand-built Intent carrying `houseId` 11, `houseName` and `houseDistance`. That means `NearbyHousesActivity` is never opened, and a change to the extras it returns would go unnoticed. No photo is attached either. `estateFeed` loops up to 40 times: it sleeps 200 ms, builds a fresh `SpecHouseTrendsActivity` each pass, and polls until its list is non-empty, stopping once `dynamics.size()` reaches `count`. This works, but it rebuilds activities blindly, and when it gives up it returns a short feed without saying why.

The other screen tests are moving to a `Taps` helper: `tap` for clicks, `until` with a description for waits, and `tapRow` for list rows. I'll use the same helper here so a timeout names what was awaited. `ReadNewsTest.poll` returned a boolean that callers had to remember to assert. I'll also rewrite the location wait as a positive condition, `!fix.isAlive()`.

For the estate, I'll tap `house_item` and take the Intent from `getNextStartedActivityForResult`. I'll build `NearbyHousesActivity` from it, wait until `houses.houses` is non-empty, then tap row 0 of the `ListView` behind `listView.getRefreshableView()`. I then feed that activity's own result Intent back to the publish screen, so the extras come from the real picker, not from the test. `tapRow` has to handle the pull-to-refresh list's header views correctly; that still needs a look. The empty-estate toast check still comes first, before anything is picked.

For the photo, I'll tap `iv_gallery` and answer the album request with an `imagesPath` ArrayList. It holds one real JPEG: an 800 by 600 bitmap written to the cache directory, the same way the newest-dynamic publish test does it. A real file matters because the publish path probably decodes or compresses the image before uploading it.

`estateFeed` becomes a single build followed by `Taps.until` on `dynamics.size() >= count`. This relies on the post already being stored when the feed is built, so callers must wait for storage first. Here the test first waits for the first dynamic's id to exceed 2, the server-assigned id past the seeded 1 and 2, and only then calls `estateFeed(3)`. The newest-dynamic publish test also calls `estateFeed(3)`, and it now waits first for the post to appear in the estate list. I should check any other callers the same way. The null check on `dynamics` stays inside the condition, because the list may be unset before the first load.

The test should pin down four things. Publishing without an estate shows `empty_loupanName` and does not finish. The estate comes from the nearby-houses screen's first row. The live feed shows the post at once with its comment and a location starting with 北京, and the id is replaced once the post is stored. A freshly loaded feed of three holds the post, with its first image URL starting with "http", which proves the photo was uploaded and not just kept as a local path.